The click handlers in the edit-stock list adapter read the row index from the view tag into locals with inconsistent, truncated names: `positi` in the move-to-top handler and `positions` in the delete-mark toggle. Other adapters in the project have the same kind of naming noise. Maintainers have to stop and work out what each name means. Please make these locals read as the row position they hold, consistently across the handlers. Behaviour must stay exactly the same: same list moves, same mark toggling, same labels and icons.

In the adapter, each click listener pulls the row index from the clicked view with `(Integer) v.getTag()`. The move-to-top listener calls it `positi`, uses it for `mlist.get` and `mlist.remove`, then reinserts the map at index 0 and calls `notifyDataSetChanged`. The delete-mark listener calls the same value `positions`. It uses that name when it adds `mlist.get(...)` to `lists` if `lists` is empty, when it reads the STKCODE for the existence check, and again in the `lists.remove` and `lists.add` branches. Both names suggest something other than a single row index. `positions` in particular reads like a collection, and that is confusing right next to `lists`.

I'm renaming both locals to `position`, which matches the usual adapter parameter name. Each one is scoped to its own `onClick`, so nothing shadows or collides. I could pick a more specific name like `rowIndex`, but `position` fits the surrounding adapter conventions and what sibling adapters use. Every use inside each method has to switch over, including the four `mlist.get` calls in the toggle's branches. If I miss one, it won't compile. I'm leaving the logic, the Chinese comments, the drawable resources and the `deletes` label text as they are.

This is a pure rename, so the behaviour to protect is the existing behaviour. A quick check is enough. Tapping move-to-top on a lower row should still put that row at index 0 and shift the rows above it down by one. Toggling the mark should still add the row when `lists` is empty, remove it on a STKCODE match, add it otherwise, and update the count label and the check icon each time.